The test helper that boots the app currently creates the location-gathering service from scratch, without the intent the splash screen actually sent to start it. Tests therefore never exercise the service as it really starts, and any data carried in that intent is lost. The helper should also stop exposing internals that tests do not need, so its surface stays small.

Right now the boot helper starts the stub server, applies the phone state through setUp(deviceId), creates SplashFirst, and then builds GatherLocationService with no intent before waiting for MainFirst. Because the service is built bare, whatever SplashFirst passed when it started the service never reaches it, so the test path differs from the real one. Robolectric records started services on the application shadow, so I can take shadowOf(app()).getNextStartedService() and hand it to buildService. That uses the intent SplashFirst really queued, which is better than rebuilding an intent by hand in the helper and risking drift. If SplashFirst did not start the service, this probably hands in null, which would quietly fall back to a bare build, so a test should check that a started-service intent is there and that the service handles its extras.

While I'm in this class I'll tighten its surface. setUp is only used inside the boot helper, so it can become private. context() just returns app() and probably has no callers left; I still need to check that before deleting it and the Context import.